Our hand-written binding classes, such as CalendarBinding, AppsBinding, AgreementsBinding and the other fragment bindings, look up their children through project-local ViewFinder helpers. Those helpers live in different packages depending on the class. The bindings also share no common type, so code that wants to handle "any binding" generically cannot. We want them to behave like standard AndroidX view bindings, so they plug into common binding-based fragment code and stop depending on in-house lookup helpers.

Each binding's static bind method except MagazinesFragmentBinding's currently calls ViewFinder.findViewById(rootView, id) for every required child. It breaks out of a labelled missingId block, or in AppsBinding and VacanciesBinding, which have only one lookup, uses a plain null check, the moment a view comes back null. The classes are final and implement nothing. The ViewFinder import also differs between them: most use views.ViewFinder, but MagazinesFragmentBinding uses app.util.ViewFinder and its findChildViewById. That split suggests duplicated utility code. Rather than merging the two local helpers into one, I'll depend on androidx.viewbinding. ViewBindings.findChildViewById returns a typed view or null, so the existing null checks and missingId control flow stay as they are. Implementing ViewBinding lets callers treat every binding as one type.

For CalendarBinding, the four lookups (appBarLayout, calendarView, coordinator, rv_events) switch to ViewBindings.findChildViewById. The coordinator is a child found by id and not the root, so the root stays the FrameLayout. Implementing ViewBinding requires getRoot returning a View. Each class probably already has a getRoot returning its FrameLayout, but that still needs a check. The viewbinding artifact has to be on the build's dependencies. Once no binding uses the ViewFinder classes, they can probably be removed. A test should bind each layout and assert that every field is non-null. It should also check that a missing id still throws NullPointerException naming that id.